Colour conversions across the Compose UI code go through an unclear helper, androidx.compose.ui.graphics.a1.d, so it is hard to tell what the banner tint in CardDepositItemContent actually is. Every such call should use the standard, readable Compose colour constructor, and the on-screen colours should stay exactly the same.

In CardDepositItemContent, the TitleBanner call gets its colour argument from a1.d(information.color.value()). The same pattern repeats in several other places: top bars, product icons, colored backgrounds, overlays, and tints. Each one turns a raw ARGB value from a model into the Long that Compose expects for a colour. The name a1.d says nothing about that job. I want to call androidx.compose.ui.graphics.ColorKt.Color, the public Color(...) builder, directly. Compose already exposes it, and readers know what it means.

The call sites pass values from value(), toArgb(), argb(), getArgb(), getColor(), getValue() and toLong(). I need to confirm that each one uses the Color overload that matches its type. This matters most for toLong(), because a Long can resolve to a different overload than an Int. I also need to check that a1.d really does the same conversion, so the results come out identical. Only the colour argument changes. The alignment choice, the modifiers, and the flag values 48/96 and 54/96 stay as they are. A test should check that a known ARGB input gives the same colour, with the same alpha, before and after the switch.